The reader keeps a field holding the bookmark fragment for the current story. It is assigned whenever the story's bookmark state is loaded or the bookmark toolbar button is pressed, but nothing in this class appears to read it. That leftover reference makes the fragment look stateful where it is not, and may keep a stale fragment alive. The reader should stop holding it, with bookmark behaviour unchanged.

Today `ReaderFragment` has a `bookmarkFragment` field whose doc comment calls it the bookmark state of the story shown, as HomeActivity builds it. It is set in two places. One is the block that runs when `currentStory` is non-null, through `createDataFragment(BookmarkStore.forStory(...))`. The other is `onBookmarkToolbarClick`, through `createDataFragment(BookmarkStore.forBookmark(...))`. The field is never read, so it is dead state that holds on to whatever fragment the activity last handed back. I still need to search the project for any outside access to it. It is package-private, so another class in the package could reach it.

The `createDataFragment` calls must stay. They are what makes HomeActivity build the bookmark data fragment, so the work is really done there, and I only drop the assignment of the return value. I won't move the reference into HomeActivity or replace it with a lookup by tag. Nothing here needs it, and that would add coupling for no caller. Behaviour should be unchanged. A quick check that opening a story still shows the right bookmark state, and that the toolbar toggle still flips it, covers this. The exception handling around the toolbar call stays as it is.